The bookmark-done screen stores the results of ShapeFactory.rounded(20.0F) in locals typed as RoundedShape, both for the summary card and for each keep-option card. Those locals should instead hold whatever shape type the factory returns now, so the screen keeps compiling and keeps drawing its rounded cards unchanged. The card calls, colors and layout are meant to stay exactly as they are.

The screen lambda builds the summary card by calling ShapeFactory.rounded(20.0F), storing the result in summaryShape and passing it to Cards.card along with highlightBackground. Each KeepOption in the holder's keepOptions list gets optionShape the same way, with cardBackground and cardElevation. Both locals are declared as RoundedShape. The shape factory's return type is probably moving to a more general CornerShape as part of a wider shape refactor. If so, a RoundedShape local no longer accepts that return value, and the file stops compiling.

I could downcast the factory result back to RoundedShape, but that ties this screen to one concrete implementation, and it fails at runtime if the factory returns something else. Widening the local to CornerShape is the cleaner fix. It matches the factory and is all Cards.card needs, although I still have to confirm that the parameter type of Cards.card accepts CornerShape. Other call sites that store ShapeFactory.rounded results probably need the same change, and I'll search for them. The radius value and the card arguments stay the same, so a screenshot or UI test should confirm that both card kinds still render with 20-unit rounded corners.